Each record test class carries its own copy of the same small helpers: building an all-missing short buffer, encoding and decoding ln-scaled mixing ratios, finding the JTables inside a record's dialog components, and reading a parameter table's value by row label. The copies have drifted apart in name and behaviour, and every new record test adds another. The record tests should share one set of these helpers, with identical decoding and table lookup everywhere. The Mirs02 record tests should use them and keep checking exactly the same values as today.

Mirs02RecordTest defines its own missing(int length), which returns a short array filled with M, the -32768 missing marker. It encodes mixing ratios inline as (short)Math.round(1024 * Math.log(1 + i/10.0)), and mixingRatio(i) repeats that expression inside Math.exp(... / 1024.0). To inspect dialogs it has table(Component), a depth-first search that returns the first JTable under one component, and cell(JTable, String), which scans column 0 for a label and returns column 1 as a String, or null. The EUAtovs, FocusDayEDR and Atovs1000 tests each hold their own variants of these: missing() with a fixed length, ln and q, a flatten/collect walk, tables(Vector), param. So the same decoding and lookup logic sits in several places with slightly different shapes.

I'm pulling them into one shared test helper, RecordTables, with missing(length), ln(v), q(v), tables(Vector) and cell(JTable, name), and pointing every test at it. I'm adopting the FocusDay style of ln returning a short and q as exp(ln(v) / 1024.0), because that reproduces exactly what the Mirs02 test computes today: rounding to a short and then dividing by 1024. The Mirs02 values stay small enough for a short, since 1024 * ln(10.9) is about 2446. mixingRatio(i) becomes q(1 + i/10.0), and b[321+i] becomes ln(1 + i/10.0). The encoded bytes and the expected floats don't change.

The table lookup changes the most. The old code picked a single component by position, such as elementAt(3) for the parameter table, elementAt(6) for the layer table, and elementAt(2) in buildLayerDataTable, and then searched inside it. I'm choosing a helper that gathers every JTable across the whole component vector, in order, over keeping a per-component finder. That is what FocusDay and Atovs1000 already do, and it doesn't tie the tests to the exact slot a table sits in. The cost is that I'm trading position for order. get(0) has to be the parameter table and get(1) the layer table, so I'm assuming no JTable appears among the label and text components before index 3, and none between the two tables. That holds if the dialog's layout matches what the indices implied, but I still need to check it in getDataGroupData. The walk should probably also stop at a JTable rather than descend into it, as the FocusDay collect does, so no stray nested table shifts the order.

For cell, I'll keep the Mirs02 meaning: return the String in column 1 for a matching label. The FocusDay param returns an Object and fails on a missing row. Whichever behaviour the shared version takes, the Mirs02 assertions all compare against strings that are present, so either one keeps them meaningful. The java.awt.Component and Container imports become unused here and go away. The text(Vector, int) helper stays local, because it reads labels by index and isn't one of the shared pieces.

The other record tests need the same switch: EUAtovs uses missing(200) and q(1 + i/2.0), FocusDay uses missing(1500), and Atovs1000 uses missing(500). Their local tables/param/flatten helpers are replaced as well. The remaining record tests that aren't part of this still need a look for more copies.

The tests themselves pin down the behaviour. Every existing assertion stays, including the 36-row parameter table, the 100-row layer table with 9 columns, "Pass" versus "Fail", "not available" for a single missing QC flag, and the containsData toggling with all-missing buffers of 2400 and 1152. If any of them changes outcome, the shared helper isn't equivalent to what it replaces, most likely through the table order.